The post office navigator no longer compiles because the accessor names on its navigation data object have changed. It needs to build again. Opening post office details, with or without a result, must behave exactly as it does today.

Right now `showDetails` branches on `data.isWithResult()`. If it is true, it calls `startActivityForResult` with the extra `EXTRA_REQUEST_CODE` set. If not, it calls a plain start. Both paths build the intent from `getPostalCode()` and `data.isPochtomat()`. The data class probably now exposes the two boolean flags through get-prefixed getters, so `isWithResult` and `isPochtomat` no longer resolve. `isOnlyInfo()` apparently keeps its name, because its property already starts with "is". I could add is-named aliases or rename the generated accessors on the data class. Switching the callers to `getWithResult()` and `getPochtomat()` is simpler and avoids two names for one flag.

The same rename reaches other callers. The presenter reads the suggestion view model's pochtomat flag and also needs `getPochtomat()`. Other uses of these classes still need a look. Nothing else in the navigator should move. A test should check both branches. Each one should forward the postal code and pochtomat flag unchanged, keep `EXTRA_IS_PICKUP_FROM_OTHER_OFFICE` false, and pass `isOnlyInfo()` through. Only the result branch should start for a result with `EXTRA_REQUEST_CODE`.